The manager list adapter still uses the old `MigrationInfo.Data.Manager` type, but the migration response model elsewhere is now `MigrationReply`. It also calls a Glide `crop()` method instead of a real cropping transform. As a result the module cannot compile. Align the adapter with the current model and make manager avatars center-cropped again.

`ManagerListAdapter` holds its rows in a `managers` property typed as a list of `MigrationInfo.Data.Manager`. Related code, such as `RoleView.showOptionSelected`, is to work with `MigrationReply.Data`, so the adapter probably refers to a type name that no longer matches the model. The fix is to retype `managers` to `MigrationReply.Data.Manager`. I still need to check that this nested type exists and still offers `avatar()` and whatever other fields the view holder binds. Callers that assign `managers` likely need no change as long as they already pass the reply's managers. The comment that replacing the list does not notify the adapter stays true.

In the avatar binding, `.crop()` is not a Glide request option I can rely on. The intended behaviour is a centered crop into the avatar view, so `centerCrop()` is the right choice over `fitCenter` or `circleCrop`, which would change the look. The placeholder and error behaviour stay as they are. A test should confirm that the adapter binds the managers' avatars and that `getItemCount` follows the list size.